isServicesRunningInUI walks the process monitor list while other threads can add or remove entries as processes start or exit. The check can then fail or give a wrong answer. It should read the list consistently so the "services still running in the UI" result is reliable.

Right now isServicesRunningInUI reads processMonitorList.size() once and then indexes into the list with get(i), returning true on the first ProcessMonitor whose logPanel is not terminated. The comment says exited processes get removed from the list, and that probably happens on another thread. If an entry is removed after the size is read, get(i) can run past the end of the list, or the loop can skip an element. I want the whole size-and-iterate sequence to run as one unit, so I'll wrap it in synchronized on processMonitorList itself.

Locking on the list object only helps if the code that adds and removes entries locks on the same monitor. I still need to check those sites, and if the list is a synchronized wrapper, its own operations already use that monitor. Returning from inside the block releases the lock, and the empty-list case still returns false. A test should remove monitors from another thread while this method loops, and expect no exception and a correct result.